The "what you need" setup screen crashes when it proceeds without a device type. Off the MyQ network, the switch on the type throws, and on the MyQ network the "homebridge" check throws. A missing type should follow the same path as any unrecognized type.

In SetupWhatYouNeedFragment, the next-step logic switches on this.deviceType when the phone is not on the MyQ network. Otherwise it calls this.deviceType.equalsIgnoreCase("homebridge"). A Java switch on a null String throws a NullPointerException, and so does calling a method on null. If the fragment is ever started without a type, the user hits a crash instead of a screen. How deviceType ends up null probably depends on the arguments the fragment is built with, and that still needs a look.

I want null handled here rather than adding an early return or a separate branch. Feeding the switch an empty string when the type is null sends it to the default case. According to the comment, unrecognized types, Door Sensor included, go to the lost-connection screen. Swapping the receiver so the call reads "homebridge".equalsIgnoreCase(deviceType) makes a null type simply not match, and the flow falls through to whatever comes after. Tests should cover a null type both off and on the MyQ network, check that neither crashes, and check that off-network navigation goes to the "device_lost_connection" screen.